After a call in which the customer is reached, the delivery follow-up menu offers only "CONCERTAR OTRO DIA", "VOLVER A LLAMAR" and "CANCELAR". Drivers also need to record that the customer asked for delivery at a new address, so a "NUEVA DIRECCION" option is needed in that menu.

In RutaTest, after the call dialog's positive button is clicked and the main looper goes idle, the test checks for one acciones_entregas row with estado='LF', contactado=1 and llamada_conversacion_segundos=12. It then expects the next dialog to list exactly three items: "CONCERTAR OTRO DIA", "VOLVER A LLAMAR" and "CANCELAR". Only this test file changes, so either the app already adds the new entry or that code still needs a look. The test should pin the full, ordered menu, with "NUEVA DIRECCION" last, after the existing three.

I am keeping assertArrayEquals on the whole array rather than switching to a "contains" check. That way the order of the items and the absence of any extra entries stay fixed. The following case, where a call under the minimum counts as not contacted and goes straight to the not-contacted menu, is a different menu. I am leaving its expectations alone.